Several static fields in AppSettings have names that say nothing about what they hold. The field that tracks whether picture-based quick login is turned on is called notifyEnabled. Other fields holding the call-centre phone number and the live-broadcast switch and refresh interval are also misnamed. Anyone reading the login, settings or logout code is misled. The fields should be renamed to match what they mean, with no change in behaviour.

Today AppSettings.notifyEnabled is a boxed Boolean. It is set from the server's quickImage value (true only when it is exactly "1") in the login, quick-login and activation-code requests, cleared on logout, and read by the settings switch. In QuickLoginActivity, skipping the picture selection clears it, and a successful picture-group response sets it again. None of that concerns notifications, so the name hides what the flag does. The same holds for locationPermissionGranted and launchCount, which hold liveBroadcastControl and liveBroadcastControlRange. appId holds what looks like a phone number.

I'm doing a plain rename to quickLoginEnabled and the other descriptive names. I'm not adding a new field next to the old one, because having two names for one piece of state would invite drift. The field stays a boxed Boolean, so the existing warning about unboxing a null still applies. Every reference has to move together: this activity's skip and success paths and their comments, SettingsFragment, SettingsPictureCallback, LogOutRequest, and the three request handlers. The SettingsJobsTest idle conditions must also be updated. Other references in files I haven't opened still need a look, and the compiler will catch them. The existing test should keep pinning the behaviour: a picture tap sets the flag, and switching off clears it.